The photo loader's variable and parameter names say the wrong thing. The school code is passed as `studentNo` or `teacherNo`. The host prefix is called `clientId`, or `accessToken` inside the URL builder. The photo id is spelled `uidno` in some places and `uuid` in others. Anyone reading the cache or request code is likely to misread which value goes where. I want every name in this class to state what the value actually is, matching the field names the server and cache already use. Behaviour must not change at all: same cache keys, same URLs, same requests.

The loader keeps three in-memory caches: accounts, students and teachers. Each entry is a JSONObject holding "uuid" and "expire_time", keyed by a school code joined with an id. The remote lookups resolve a host from `domain` or, when none is given, from `getPendingToken()`. They pick a token from RemoteAccessTokenCache with a fallback to the push token, and normalise the host into an https prefix. They consult the cache, and only on a miss call the personal_photo select endpoint with a "schno" plus "stdid" or "teaid". The logic is fine. The names are the problem.

Several names contradict their use. The second argument of `loadStudentPhotoFromServer` is documented as 學校代碼 and sent as "schno", yet it is called `studentNo`; the teacher path calls the same thing `teacherNo`. The normalised host string is called `clientId` only because it is handed to `setClientId`. What it really is becomes clear in `buildPhotoUrl`, which prefixes it to "web-root/open/file/d/". That method's own first parameter is named `accessToken`, which is simply wrong. The cache writers take `uidno` and store it under "uuid", and the response handlers already read the value as `uuid`. In `loadAccountPhoto` the returned uuid sits in a local named `idnoCache`, which also names the key string in `getCachedAccountPhoto`. The lambda argument `ce` is the response object.

So I am renaming and nothing more. The school code becomes `schno` throughout: the public load methods, the handlers, the effectively final copies the lambdas capture, and the @param docs. The host prefix becomes `baseUrl`, both as the local and as `buildPhotoUrl`'s parameter. The photo id becomes `uuid`. The account cache key becomes `cacheKey`, and the uuid read in `loadAccountPhoto` becomes `cachedUuid`. Comments that say `studentNo` or `clientId` must follow the new names. The builder call stays `setClientId`, because that belongs to ApiRequest and I'm not touching its API. I also won't reshape the three near-identical cache methods into one. That would be a real refactor with its own risk, and the aim here is readability with zero behavioural delta.

The edge cases I must preserve all come from `schno` being reassigned. The cache read happens with the schno as passed, and `getCachedStudentPhoto` and the cache writers substitute the current user's school for a blank value. Only after the cache check does the method overwrite a blank `schno` with `getCurrentUser().getSchno()`, and the lambdas capture that resolved copy. Renaming must not move that assignment or collapse the copy, or the keys stop lining up. The "" versus null distinction stays as is. "" means a cached miss and answers null without a request. Null means not cached. The 50-minute negative-cache expiry on failure is also unchanged. Account URLs keep being built from `getPendingToken()`; I'm only renaming the parameter that receives it.

Java parameter names are not part of a call's binding, so callers of `loadStudentPhotoById` and the two `...FromServer` methods compile unchanged. I'll still grep for any reflection or string references, which I'd expect to find none of. The same kind of cleanup is going through neighbouring activities, such as device listing and parent registration. Those are probably independent and don't interact with this class.

A test should pin down unchanged output. For a given schno, id and host, check the exact URL string and the exact cache key after a success. Check that a blank schno reads and writes the same key. Check that a cached "" yields null with no request. Check that an expired entry is evicted and refetched. Check that the request params carry "schno" and "stdid" or "teaid", with "domain" only for remote lookups.